Every ad provider reports a failure to the ad core by passing a bare -1 as the event code. Failures should be reported through the project's shared result code for failure. That keeps the meaning of "failed" defined in one place, so listeners and the providers cannot drift apart.

In FacebookInterstitialAd, two paths call innerListener.onEvent with a literal -1 as the first argument. One is the show path, when the interstitial is not ready, and it passes the message "interstitialAd ad is not ready". The other is the InterstitialAdListener's onError, which forwards the SDK's errorCode and errorMessage. The same magic number appears in the banner, native and native-banner Facebook classes, the AppLovin interstitial, the mediation adapters and the Google full-screen callbacks. A reader cannot tell what -1 means without knowing the listener's contract.

I'll import ResultCodes from app.result and pass ResultCodes.CODE_FAILED in both places. I'm reusing the existing shared code rather than adding a per-class constant, because it ties every provider to the one code the listener side probably checks. I still need to confirm that CODE_FAILED equals -1, so behaviour stays the same. A test should assert that a not-ready show and an onError both deliver that code, with the SDK's error code and message passed through unchanged.